The graffiti palette shows its limit and stock warnings through `LuxToast.a`, a name that says nothing about what it does. Other callers use similarly cryptic toast methods. Toast calls across the project should use clear, readable method names so the code is easier to follow and maintain.

In the graffiti palette's touch handling there are two early exits. If `canAddGift()` fails, it toasts "最多可绘制${maxGiftCount}个礼物". If the listener's `hasStock` check fails, it toasts "礼物库存数量不足". Both paths then call `AppMethodBeat.o(6306)` and return true. The toasts go through `LuxToast.a`, and elsewhere the same plain-text toast is reached through `LuxToast.q`. The goal is one clear name, `show`, for a plain text toast. The resource-based variant gets its own descriptive name as well.

At these two sites I only swap the method name. The messages, the limit and stock conditions, the `AppMethodBeat` call and the early return all stay as they are. `show` probably takes the same String argument, so behaviour should not change. I still need to check that `LuxToast.show(String)` exists with matching semantics, and I need to update every remaining caller of the old names so the build passes. A quick manual check is enough: exceed `maxGiftCount` and exhaust stock, and confirm that each toast still appears and that no gift is added.